In SquareResultView's retry path, the copied zoom matrix sits in a local named m2. That name says nothing about its role, which makes the retry flow harder to follow. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In the retry handler, SquareResultView copies stateHelper.photoView.attacher.suppMatrix into a fresh Matrix before calling onLoadingRetry. It passes that copy to SquareResultBitmapUpdater. The comment above explains why: the callback should see the zoom state from when loading began, even if the live matrix changes during the asynchronous load. That intent is clear in the comment, but the name m2 hides it at the point of use. Renaming it to zoomMatrix makes the constructor argument read on its own.

This is only a local rename. The copy is still taken before the call, the arguments and their order stay the same, and SingletonFactory(3) and the literal 2 are untouched. The variable is local, so nothing outside the method refers to it. It keeps the Matrix().apply { set(...) } form rather than being inlined into the constructor call, because a named copy made before the call reads better next to the comment. No new test is needed beyond confirming it compiles and that retry still keeps the zoom.